MainActivity holds the resources it binds in onCreate in a general-purpose pooled store, built with two unexplained arguments (0 and a zero byte) and emptied with clearAll in onDestroy. That hides what the field is for and couples the activity to an unclear utility. Lifecycle-bound cleanup should go through the project's dedicated cleanup container in core_utils, so that release on destroy is clear and consistent.

Right now `disposables` is a `PooledStore(0, 0.toByte())` from the `unnamed` package, and `onDestroy` calls `clearAll()` on it before tracking the app-killed event and calling `super.onDestroy()`. The doc comment says anything bound to it in onCreate is released with the activity. That purpose is sound, but the type is wrong for it. The constructor arguments mean nothing to a reader, and whatever pooling the store does is probably irrelevant to releasing subscriptions. I will switch the field to `CleanupContainer` from core_utils.cleanup, call its `cleanup()` in `onDestroy`, and drop the `PooledStore` import. The order of calls in `onDestroy` stays the same.

Other files change along with this one. Every place that adds to `disposables`, probably including the startup collector and the emit coroutine helpers, has to accept the container type. I still need to check the name of its add method and whether it tolerates cleanup being called twice or items being added after cleanup. A test should confirm that everything registered during onCreate is released exactly once when the activity is destroyed.